The voice component of the Falcon bridge, the class that handles recording, local file import, slicing, upload and playback for H5 pages, no longer builds against the current versions of its dependencies. Recording utilities, the SDK control, file and upload beans, the Falcon context and the audio player adapter have all moved to newer method and property names and listener types. The wanted outcome is a component that compiles again and behaves as it did before for pages that call it. That means the same durations, file sizes, namespaced paths, upload setup and playback callbacks.

Today the component is written against older library surfaces. It reads duration with `RecordUtils.getAudioDuration` and formats an imported file's size by turning `fileModel.fileSizeCount` into a float for `HexinUtils.convertToSize`. It resolves paths with `context.nameSpace` and gets the Android context with `context.getContext()`. It configures `RecordSdkControl` through `setIsNeedDeleteFile`, `setTimeValue` and `setEngineType`. It stores the MP3 recorder through `HXAIVoiceInstance.instance.recorder` and fills `AudioUploadBean` with Java-style setters. It hands plain Kotlin lambdas to the player adapter's listener properties. None of these line up with what the updated modules now offer, so the file fails to compile. Each call needs to move to its current counterpart.

I'll map each call one-to-one rather than rework any logic. Duration becomes `RecordUtils.getDurationSeconds`, both in the `totalSeconds` fallback (used when `playerAdapter?.duration2` is null) and in the `recordTimeSecond` value sent after MP3 conversion. Namespace reads become `context.getNamespace()`, and the Android context becomes `context.context`, in every place paths are resolved: slicing, copying into the Falcon cache dir, upload path prefixing and playback. The `FALCON_DEFAULT` fallback stays when the namespace is null. The recorder handoff becomes `HXAIVoiceInstance.getInstance().setRecorder(...)`. On the SDK, `setTimeout` replaces `setTimeValue` for `vad_bos` and `vad_eos`, still with 0, and `setNewEngineType("2103")` replaces the old engine call. `setIsNeedDeleteFile(false)` maps to `setSilenceEnabled(false)`. The value stays false, but I'd like to confirm that this really is the same switch and not just a similar name.

For imported files, the bean now exposes a Long `size`. So the capacity string comes from `FileUtil.formatSize(fileModel.size ?: 0L)`, and the byte capacity field carries `size`, with an empty string when it is null, as before. Since `FileUtil` sits next to the existing `FileUtils`, I need both imports and must not mix them up.

On the upload bean, the Kotlin properties (`uploadUrl`, `name`, `partSize`, `attributes`, `extras`, `partCount`, `uploadedParts`) replace the setters. `attributes` is now typed with nullable map values, so `selectedFiles` needs a cast to `ArrayList<LinkedTreeMap<String, Any?>>`. It is already an unchecked cast from the params map, and generics are erased, so nothing new can fail at runtime. The part size stays at 1 MB, and the part counters are still reset to 0 on every call, whether the bean is new or reused.

For playback, the listener properties are now functional interface types: `AbstractPlayerAdapter.OnProgressUpdateListener`, `AbstractPlayerAdapter.OnStateChangeListener`, `IPlayer.OnPreparedListener` and `IPlayer.OnCompletionListener`. A bare lambda no longer type-checks, so I wrap each one in its SAM constructor and add explicit `Long` and `Int` parameter types. The bodies still call `sendAudioPlayProgress`, `sendAudioStatusChange`, `onAudioPrepared` and `sendAudioPlayFinished`. Other code, such as the share helper, calls `HxAIVoiceFalconApi.toLocalFilePath` with a namespace, so that function's name and signature must stay as they are.

Testing should pin down a few things. `totalSeconds` must come from the player when it has a duration and from the file otherwise. Imported files must report a formatted capacity plus the raw byte size, and handle a null size. Sliced segment paths must round-trip through `toFalconFilePath` under the context's namespace. An upload bean must be created once per sequence, and its counters must be reset to zero on every call. During playback, progress, state, prepared and completion events must each reach the page.